The shared status-callback interface and the loading dialog now use different method names for the failure, finish and dismiss hooks. The trial payment callback still uses the old names, so it no longer builds or gets called. It should keep its current behaviour under the new names.

Today TrialPayCallback does three things. On success it closes the fragment's loading dialog and calls paySuccess. On a failure it shows the message as a toast for 2000 and closes the dialog. In the finish hook it only closes the dialog. Every method carries @Override. Since Callbacks.ObjectStatusCallback has renamed its hooks to onFailure and onResult, the old onFailed and onFinish no longer override anything and the class stops compiling. The same happens with dismissLoading, because the dialog now exposes dismiss. I could keep the old methods as extra wrappers, but nothing would call them, so I am renaming in place and leaving each body's behaviour as it is.

The sibling callbacks need the same work. That includes their internal calls to onFailed from parse-error paths. It also includes the voucher callback that shares the TrialListCallback name, which I am renaming to VoucherLoadCallback. A success followed by onResult probably closes the dialog twice, so I still need to check that dismiss tolerates that. A test should pin three things: success closes the dialog and triggers paySuccess, onFailure shows the toast and closes the dialog, and onResult closes it.